The convert-TRX screen no longer builds against the current shared UI components and the view model's convert API. The convert button's loading call and the convert request need to use the current APIs, so the screen still shows a spinner while converting and reports the result.

In mode 0, the action puts the convert button into its loading state with showLoading. It then launches convertTrxBlock in viewModelScope, passing the view model, a ConvertTrxCallback in mode 1 and a ConvertTrxResultHandler in mode 1. The button now exposes startLoading and stopLoading, and the result handler already stops loading with stopLoading on success, so this file has to call startLoading to match. The convert request should go through the view model's own convertTrx, which takes a network callback receiving a code and a message, plus a result callback. Keeping the free convertTrxBlock helper in the path is probably no longer right.

I'm passing small lambdas that forward to the two destination objects rather than passing those objects directly. Their function types probably don't line up with the parameters convertTrx expects, and the lambdas keep each handler's existing behaviour. The launch stays in viewModelScope, so the request is still cancelled when the view model is cleared. One open question is whether the failure path also stops the button's loading. That depends on what ConvertTrxCallback mode 1 does with the code and message, and it still needs a look. A test should check three things: tapping convert starts loading, a successful result stops loading and shows the success toast, and a network error reaches the callback with its code and message.